In the calendar's range selection, tapping a day after the current range start but still inside the selected range moves the start wrongly, and the earliest/latest selectable limits can be out of date when a touch extends the range. Taps outside the range should extend it correctly, and both limits should be respected.

In the touch handler of CalendarGestureListener, a tap before rangeStart turns the old start into rangeEnd and clamps against rangeStartLimit. A tap later than rangeStart makes rangeEnd the new start and clamps against rangeEndLimit. That later branch compares against rangeStart, so a tap strictly inside the range also fires it. It collapses the start onto the old end, which is wrong. Comparing against rangeEnd instead limits that branch to taps truly after the range. Inside taps then fall through to whatever later branch handles them, which I still need to check.

Both limits also appear to depend on the current anchor. Once the anchor changes (rangeEnd = rangeStart, or rangeStart = rangeEnd), the stored limit may be stale. So I recompute rangeStartLimit via getRangeStartLimit() and rangeEndLimit via getRangeEndLimit() right after reassigning and before the clamp checks. Tests should cover a tap inside the range leaving it unchanged or handled by the inner-tap path, a tap after rangeEnd clamped to the new limit, and a tap before rangeStart clamped to its limit.